The nether brick variety advancement never gets granted. The procedure that checks whether a player holds all three brick kinds (two vanilla blocks and warped nether bricks) exists, but nothing ever invokes it. A player who gathers all three should receive the advancement automatically during normal play.

NetherBrickVarietyTriggerProcedure has a static execute(Entity) that returns early on a null entity. Its class comment says it checks the player's inventory for all three brick kinds and grants the advancement. Nothing wires it to any event, so it is dead code in practice. Since the condition depends on inventory contents, which can change at any moment, I am going with a per-player-tick check. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. Hooking individual pickup or crafting events would miss other ways items arrive, like commands or container transfers.

PlayerTickEvent fires for both START and END phases. I'll only call execute on END so the check runs once per tick. The body of execute should stay as it is.

A test should build a ServerPlayer and put blocks in its inventory. It should then post an END PlayerTickEvent on MinecraftForge.EVENT_BUS and confirm the advancement is done when all three kinds are held. A second case holding two kinds should confirm it is not done.